The project no longer builds against renamed APIs. Examples are the search-result event model's result field, now `is_result`, and the second event logger's logging call, now `log`. Callers such as the home page also want to send a named event with a few inline key/value properties through the event tracker, replacing a separate VIP reporting helper. They reach the tracker as `EventTracker.INSTANCE` and also want an `EventTracker.instance` alias.

Right now the tracker fills `SearchResultEventModel` through a field named `_result` and writes log lines through `EventLogger2.logEvent` in two places: the property-based send path and `sendToSensors`. Both names have changed elsewhere. The model's boolean is now `is_result`, and the logger's entry point is `log`. Both call sites in this file must follow, or it won't compile. The log line format, name#event_time#page_arrive_key#properties, stays as it is. Only the method name changes.

The home page now sends `click_vip_content` with position and content as alternating arguments instead of going through the VIP status hub. So I'm adding a `track(eventName, vararg keyValues)` overload. It builds a `JSONObject` from pairs and hands it to the existing `trackPageEvent`, so it reuses the same page-event routing. I prefer that over a map parameter because Java callers can pass the pairs inline. Keys are stringified with `toString()`. With an odd count, the loop bound `keyValues.size - 1` step 2 drops the dangling last key rather than failing. An empty list gives empty properties. I'm also exposing `instance` returning `this` for callers written against that accessor. A test should check that pairs land as JSON properties with the right values, that an odd trailing key is ignored, and that the search-result model's `is_result` reflects `key_property_search_is_has_result`.